In the IPC Wi-Fi network settings screen, the check for whether a tapped row is an editable text parameter compares the row type against a bare number. Readers cannot tell what it means, and it can drift from the type definitions. It should use the named text type.

In the list click handler, when a row is not the one that starts the activity-for-result flow, the code opens MaEditParaActivity only if m_bIsEdit is set and the row's getType() equals the literal 1. That screen receives IT_TITLE from getOptionName() and IT_PARA from getXmlVal(). The literal hides the intent, which is "this row is a free-text parameter". If the type numbering changes, this branch silently stops matching. Since StructXmlParam owns the type values, I will compare against its text-type constant, StructXmlParam.TYPE_TEXT. I expect that constant to already exist, because no other file changes, but I still need to confirm it is defined and equals 1.

If it is 1, behaviour is identical. The m_bIsEdit guard and the extras passed to the edit screen stay the same. Other activities probably use the same literal and could be swept later, but this one is the focus. A test should pin down two things in edit mode: tapping a text-type row launches MaEditParaActivity with the option name and value, and tapping a row of another type does not.